The pincode zones screen misbehaves in three ways. A delete success that arrives before any zone was chosen for deletion can crash it. The "pincode saved" preference is wrongly cleared when a valid 6‑digit pincode comes back while the user has already typed or added one. The email text reappears if the zone count ever exceeds four. The screen should stay stable and keep the preference and visibility consistent.

In the delete observer, the success branch calls zones.remove(deletedDeliveryZonesModel) without checking anything. deletedDeliveryZonesModel is probably a lateinit property, so a Success emitted before any delete was started (for example a replayed state) throws an uninitialized-property error. I'll guard the removal with ::deletedDeliveryZonesModel.isInitialized. The toolbar visibility update after it should still run either way. In the stores handler, the condition combines pinCode.length == 6 with addedPincode == "". Because of that, a valid pincode fell into the else branch and set is_pinocde_saved to false whenever addedPincode was non-empty. I'll split the check: length alone decides the preference, and only the setText into searchInput stays conditional on addedPincode being empty, so I don't overwrite what the user entered.

refreshZoneViews hides emailText only when zones.size == 4. Any count above four would show it again, so the check becomes >= 4. Tests should cover: a Success with no prior delete selection does not crash; a 6-digit pincode with a non-empty addedPincode still saves true and leaves the input untouched; and five zones hide emailText.